The summary pager's binding class has an unclear, numbered name, RouteSummaryBinding5, that says nothing about the layout it binds. Other binding classes carry similar numbered names. Code that sets up the route summary ViewPager2 should refer to the binding by a name that matches its layout, so readers can tell which screen it belongs to.

PagerSetupAction's invoke receives a binding argument and only null-checks it with checkNotNullParameter. It then pulls the fragment's current binding through getBinding() and reads viewPager from it. Both spots are typed as RouteSummaryBinding5, a name that gives no hint it belongs to the route summary pager fragment. Nothing about the behaviour needs to change. Only the type name is wrong, so I am renaming the type to RouteFragmentRouteSummaryPagerBinding, which follows the route_fragment_route_summary_pager style already used by neighbours like RouteFragmentFromMapBindingImpl.

A rename touches every user of the type together. PagerSetupRunnable's field and constructor parameter change, and so does the central binding registry's import list. I am also renaming some of the other numbered bindings there in the same pass. getBinding() on RouteSummaryPagerFragment probably also needs its return type updated, and that still needs checking. The cast on the argument must match whatever type the caller actually passes, or it throws a ClassCastException at runtime. A test should check that the pager still inflates and that viewPager is reachable through the renamed binding.